When the rate group dialog is open on the location screen or the reserve-in-advance screen and the device is turned, the dialog comes back after the screen is re-created, but tapping a group in it does nothing. The user's pick of a space or a time slot is silently lost and they have to close the dialog and open it again. A pick made in the dialog should reach the screen's presenter whether or not the screen was re-created while the dialog was open, exactly as it does when nothing is turned.

Today RateGroupDialogFragment keeps the caller's action in a private field, onRateGroupSelected, which the newInstance factory sets on the new instance. That field defaults to a no-op. The rate groups travel in the arguments Bundle, so the fragment manager can rebuild the dialog after a configuration change. The lambda is not in the Bundle, though. The re-created instance is made without going through newInstance, so its field is the no-op and onRateGroupClicked calls nothing before dismissing. The docs on newInstance already say the action lives only in the instance field, and that is the whole cause.

I could store the callback somewhere that survives, or have the dialog look up its parent and call an interface on it. Both couple the dialog to its callers or keep a reference to a screen that may be gone. The Fragment Result API fits better. The dialog calls setFragmentResult with the group id under a private key, and the caller registers a listener on the same FragmentManager against a LifecycleOwner. The manager holds the result until a started listener takes it. So newInstance loses its action parameter, and a companion setOnRateGroupSelected wraps setFragmentResultListener and reads the int back out.

The catch is the timing of registration. If a caller registered inside showRateGroups, a re-created screen would have no listener until the dialog was opened again. Both LocationFragment and ReserveInAdvanceFragment therefore register in onViewCreated, using childFragmentManager, which is the manager the dialog is shown on. They pass viewLifecycleOwner so the listener follows the view's life. Their showRateGroups calls then just show the dialog, and the old comment in ReserveInAdvanceFragment should point to onViewCreated. The stored result also means a pick made while the screen is not started is still delivered once it starts, instead of being dropped. One thing still needs a look: setFragmentResultListener replaces any earlier listener for the same key and manager, so each screen should register once per view.

The test should open the rate group dialog on the location screen and recreate the activity while the dialog is open. Robolectric puts the re-created screen's window above the dialog's, so the test has to put the dialog window back on top. It then taps "Oversized vehicle" in the re-created dialog and asserts that the flow moves on to ChooseSessionDurationFragment and the price that follows. Under the old code that flow stalls.